The nickname editing screen pre-fills its text field with the wrong profile value. For an enthusiast it shows the email field, and for a designer it shows the "last" field. It should show the user's current nickname, so people can edit what they actually have.

NiChengActivity reads the "data" extra. If it is an Envelope, it fills nicknameEdit from envelope.content.getEmail(). If it is a DesignerPersonalInfoResult, it uses envelope.details.getLast(). Those accessor names are generic address-book names (first, last, email, street, city and so on) that don't match the real fields. Elsewhere the enthusiast nickname is shown via getEmail() and the designer nickname via getLast(). The profile models are being given meaningful accessors, and every caller is moving to them. So this screen should call getUserNickname() on both types and keep the branch structure as it is.

I'm not adding any new logic. The try/catch still swallows errors, and when the extra is neither type nothing gets filled. It's probably worth a check that getUserNickname returns a String, since setText would pick a different overload for an int. A test should pin that each payload type pre-fills the nickname, not the introduction or any other field.